The generated view-binding classes for the meeting layouts (this phone toolbar binding, the tablet toolbar, the topic screen, the subgroup options view and others) depend on helper types from an `unnamed` package with unclear names: a marker interface `td6`, a view-lookup helper and a throw helper. No other code can treat these classes as ordinary AndroidX view bindings, and the code is hard to read. They should implement the standard AndroidX binding contract and use its view lookup. The behaviour of `bind` on success and on failure should stay the same, so that callers see no difference.

Today `ZmMeetingToolbarBinding` implements `td6`. Its `bind` walks six required children in a nested chain of null checks: `btnCallRoom`, `btnJoin`, `btnSchedule`, `btnShareScreen`, `btnStart` and `transferListView`. Each lookup goes through `ConfigRunner.findRequiredView(id, rootView2)`. Before each lookup, `id` is set to the view's resource id. If any lookup returns null, control falls out to `DelegatingDispatcher.throwNullPointer(...)` with "Missing required view with ID: " plus the resource name. A `return null` follows, because the compiler cannot tell that the helper never returns. On success, the root is cast to `RelativeLayout`.

The problem is the dependency on these unclear helpers. `td6` plays the role of the binding interface. `findRequiredView` plays the role of a child lookup. `throwNullPointer` only throws. AndroidX already provides each of these: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(View, int)`, and a plain `throw new NullPointerException`. I could keep thin wrappers, or call `rootView2.findViewById` directly. I choose the library calls because the other binding classes, such as the tablet toolbar, the topic view and the subgroup options view, get the same treatment, and using the library keeps them uniform. Throwing directly also removes the dead `return null`. The method then clearly cannot return null, which fits a binding whose fields are all `@NonNull`.

There are two details to get right. First, the argument order flips: the helper takes the id first, and `findChildViewById` takes the root first. I will swap them carefully in every call. Second, `findChildViewById` probably searches only the root's children and returns null when the root is not a `ViewGroup`. If any required id sits on the root itself, that lookup would now fail where it may have succeeded before. I should check the layout to confirm that none of the six ids is on the root. The message text and the "first missing view" reporting stay as they are, because the `id` updates are unchanged. The `RelativeLayout` cast still throws `ClassCastException` for another root type.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath, and that still needs a look in the build setup. I also need to confirm that `td6` declared nothing beyond `getRoot()`, so that the existing `@Override getRoot` satisfies `ViewBinding`. Any code that refers to `td6` as a type, such as helpers that accept bindings generically, has to move to `ViewBinding`. Once every binding is migrated, the `unnamed` helpers may be unused, but I will check that before removing them.

Tests should cover four cases. First, inflating the full layout and calling `bind` gives non-null fields that match each id. Second, a root missing one view, for example `btnSchedule`, throws `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, not an earlier one's. Third, a root of the wrong type throws `ClassCastException`. Fourth, the instance is a `ViewBinding` whose `getRoot()` is the inflated root.